The table's Cell class and its outer table class talk to each other through static helper methods that do nothing but read or write a field or forward a call: row and column index getters and setters, a priority getter, and two forwarders to the table's style-lookup methods. This indirection makes the row/column insertion and style-picking code harder to read, and gives the class a surface that looks meaningful but is not. I want those pass-through helpers gone, with the code reading and updating the cell and table state directly, and no change in behaviour.

Today, when a row is inserted, the loop over the cells asks Cell.getRowIndex(cell) whether a cell starts at or after the insert point. It then shifts the cell down with Cell.setRowIndex(cell, Cell.getRowIndex(cell) + 1) at the cell's top-left slot. Column insertion does the same through getColIndex and setColIndex. The style resolution compares two candidates with Cell.getPriority. The lookup that returns a cell only at its origin compares x and y against getColIndex and getRowIndex. Going the other way, Cell's style getter calls CDMLTable.selectStyleIndices(table, colIndex, rowIndex) and CDMLTable.pickStyleOf(table). These just forward to table.findStyledIndices and table.pickStyle.

None of these helpers add anything. Cell is nested inside CDMLTable, and Java lets an enclosing class and its nested classes reach each other's private fields and methods directly. The comments on the two static methods at the bottom of the table class say they exist so Cell can use findStyledIndices and pickStyle, but that access is already there. The helpers probably came from a time when the two classes were thought to need a bridge. Now they only add noise to loops whose logic is already subtle.

I could keep the helpers and just tidy their comments, or turn them into instance methods on Cell. Both keep a layer that has no purpose. Using the fields directly fits how the rest of the nested code already works, since Cell itself reads rowIndex, colIndex and priority as plain fields. So the insert-row check becomes cell.rowIndex >= row and the shift becomes ++cell.rowIndex. The column case is the same with colIndex. The priority test becomes c.priority < r.priority, and the origin check compares against cell.colIndex and cell.rowIndex. Inside Cell, the style getter calls table.findStyledIndices(colIndex, rowIndex) when priority is 0, then returns table.pickStyle(). Both helper groups are then deleted.

The meaning must not drift. The pre-increment must happen exactly where the setter call did, inside the guard that fires once per cell at its top-left slot, so a spanning cell is not bumped once per slot it covers. The comparison stays >= and the priority check stays a strict less-than, so a tie still falls to the same branch as before. The removed block also holds the closing brace of Cell, so after deleting the helpers I must make sure Cell is still closed before the outer class ends. The stray indentation on getColIndex goes away with it.

I should check whether anything else calls Cell.getRowIndex, setRowIndex, getColIndex, setColIndex, getPriority, selectStyleIndices or pickStyleOf. They are package-private statics, so a caller elsewhere in the package would stop compiling. I expect the only callers are the ones in this file, but I want a search to confirm it. If Cell is a static nested class, the table field it uses must still be in place. The style getter already relies on it, so that should not change.

Tests should pin down behaviour that is already there. Inserting a row above, inside and just below a vertically spanning cell should shift, stretch or leave the span alone as the comments describe. The same applies to columns with a horizontal span. The origin lookup should return a spanning cell only at its top-left slot and null elsewhere. When both a column and a row style apply, the one with the lower priority should win, and a cell with no style of its own should fall through the chain to the default style.